Across the app, shared preferences are opened with a bare literal 0 as the mode argument. A reader has to know or look up that 0 means private mode. Every such call should state the private mode by its named constant so the intent is obvious. Behaviour must not change.

In this buddy page activity's onCreate, when AppPreferences.preferences is still null, the code opens the preferences under getPackageName() on the application context with mode 0 and then builds the editor. The same lazy pattern appears in many other screens and callbacks. Several of them carry comments explaining that mode 0 is private, which shows the literal is not self-explanatory. The fix is purely readable: I pass Context.MODE_PRIVATE instead. Its value is 0, so the file name, mode and editor setup all stay the same.

I could pull the repeated null-check-and-open block into a single helper, but that reaches beyond a readability cleanup. For now I keep the edit to replacing the constant everywhere. Here that means importing android.content.Context, because from android.content only Intent and SharedPreferences are imported today. Other files need the same import check. No test is needed beyond confirming the build compiles and preferences still load.